When the searchable values of a published record are rebuilt, the version's XML is read with default parser settings, so a DOCTYPE can make the parser fetch external entities or DTDs. The version's XML should be read using only its own contents, never loading outside resources.

The method that replaces the published record's values builds its Document with DocumentBuilderFactory.newInstance().newDocumentBuilder().parse over a StringReader of ct.xml(). The factory keeps its defaults, so a DOCTYPE in the stored XML can pull in external general or parameter entities and an external DTD at parse time. Nothing in the stored text should reach beyond itself. I plan to move parsing into a small static parse(String) on the class. The factory will turn off the external general and parameter entity features, the Xerces load-external-dtd feature, XInclude, and entity-reference expansion.

I am not rejecting DOCTYPE declarations outright. Stored versions may carry one, and the searchable text should still be extracted. setFeature can throw on a parser that lacks a feature, and the existing catch around the parse already handles any Exception. Package-private static access lets a test call parse directly. The test should check that XML declaring an external SYSTEM entity or DTD parses without loading it, and that plain XML still yields the same element text.